When an image load times out while the player is in DMR (renderer) mode, the check for whether the timed-out image is the one on screen compares against the local play list. It should use the DMR play list in that mode, so the loading notification for the current image is handled correctly.

In the timeout branch of ImageViewLoaderCallback, I tag the ImageView as timed out and not loaded. Then I compare the callback's index with the current index of MediaPlayListManager's local play list. Only on a match do I send message 5 to mHandler, which suppresses the loading notification. In DmrPlayer mode the image being shown is tracked by the DMR play list, so this check looks at the wrong list. The notify message can be sent when it shouldn't be, or skipped when it should.

I'll pick the list from PlayerControllerManager's player mode. If the mode equals EPlayerMode.DmrPlayer, I use getDmrPlayList's current index; in every other mode I keep the local list. Writing the choice inline keeps the change small. The tag-setting stays unconditional. A test should cover DmrPlayer mode where the DMR and local indices differ, and confirm message 5 is sent only when the index matches the DMR current index. A second case should confirm that non-DMR modes still follow the local list.